The play button's click listener on the animal list rows no longer fits the rest of the app. It reads the row position, asks about the record-audio rationale, and imports the ad settings through calls and a package whose names are unclear or no longer match the current adapter, ad settings and interstitial manager. Bring the listener in line so the play button behaves as before. A click on a missing row is ignored, the rationale dialog still appears when it should, and the list-play interstitial runs with the row position taken at click time.

Today the listener gets the row from `recyclerHolder.c()` and ignores the click when it returns -1. If RECORD_AUDIO is not granted, it decides whether to show a rationale dialog through `ActivityCompat.c.c(...)`, and only on SDK_INT 23 or higher. Otherwise it calls `showInterstitial` on the adapter's ad controller with the `AdConfig.recordInterstitial*` settings and a `PermissionCallback` holding the position. It also reads `ActivityCompat.c_3` into `compatValue`, which nothing uses, and imports `AdConfig` from `app.ads`. The ad settings now live in an `AdConfig` object under `app.config`. The adapter's `adController` is now an `InterstitialManager`. So the import, the method name and the unclear calls all point at things that do not match.

I'm swapping each unclear call for the public API it plainly stands for, not wrapping or re-routing it. `getBindingAdapterPosition()` still returns -1 (NO_POSITION) for a holder with no row, so the existing `position != -1` guard holds. `ActivityCompat.shouldShowRequestPermissionRationale` fills the rationale check directly, and the surrounding SDK and TextUtils condition stays as it is. I'm dropping `compatValue` because nothing reads it. The interstitial call becomes `requestInterstitial` with the same four arguments and callback. I still need to check that `InterstitialManager` declares it with that order and those types. Other users of the old `app.ads.AdConfig` and of `showInterstitial` probably need the same move.

A test should pin a few things down. A click while the binding position is -1 does nothing. With the permission denied and a rationale due, the dialog is shown. With the permission granted, the interstitial is requested using `recordInterstitial`, `recordInterstitialFlag` and `recordInterstitialOption`, and the callback carries the position read at click time. That position should not change if the list is updated afterwards.